After a class is booked, the class-details screen still shows the old confirmation dialog. The primary button navigates away, and dismissing the dialog flips the dialog-visibility flag rather than clearing the alert. The confirmation should instead be a simple success sheet whose main action adds the class to the calendar and whose dismissal removes the sheet and refreshes the class details.

Today the confirmation content wraps BookingSuccessDialog with a ConfirmationDialogState. Its primary action logs an action against the dialog screen and then emits a navigation event on the view model. Dismissal calls setDialogVisible(true) on the fragment's dialog state and then refreshes. That dismissal path looks wrong: it sets visibility to true instead of hiding anything. I'm switching the content to BookingSuccessSimpleSheet, which is driven by BookingSuccessState. Its add-to-calendar click keeps the same analytics call and comment, then asks the view model to requestAddToCalendar, which probably still needs to exist or be checked.

For dismissal I clear the sheet host by setting actionPaySheetRoot to empty content through a small fragment helper, dismissBookingAlert, and then call refreshAfterBooking as before. ScreenAnalytics.logAction takes a screen id and a ScreenView, and I pass classDetails and dialog as properties rather than through getters. A test should check three things: the calendar click logs once and calls requestAddToCalendar, dismissal clears the sheet and triggers a refresh, and a null binding on dismissal doesn't crash.